The score list adapter contains dead code: the view holder looks up a view by id and discards the result, and onCreateViewHolder keeps a throwaway local. These add noise and lint warnings. The adapter should be trimmed with no change in behavior, as part of a wider readability cleanup.

In AdapterScoreList, the ItemViewHolder constructor binds nameView, scoreView and descriptionView. It then calls view.findViewById(R.id.view) and ignores the return value. The lookup has no side effect, so the statement does nothing but cost a traversal of the item view. onCreateViewHolder inflates item_score_list, stores a new ItemViewHolder in a local vh, and returns it on the next line. I'll drop the unused lookup and return the new holder directly.

I'm not removing R.id.view from the layout itself. Something else may still reference it, and that needs a check before it goes. The same cleanup is happening elsewhere: clearer parameter and field names in the score history presenter and view, and an unused local in the login presenter. So this file only gets the dead-code removal. There is no behavior to test. A quick check that the list still inflates and binds its three fields should be enough.